The private `start` helpers in the TT and KS ad loading classes take a `UnionAdSlot` argument that they never use. They only initialise the SDK with the context and the app id for that network, then return the loader object. Every call site still has to pass the slot, which suggests the setup depends on the slot when it does not. That misleads anyone reading or changing the loading code. The helpers should state only what they actually need, and the banner, draw, interaction, full-screen and splash loads should keep working exactly as they do now.

Each `start(UnionAdSlot adSlot)` helper calls the network's init with `HandlerUtils.context()` and `AdUnionTool.getAdTool().getAppId(...)`, using "tt" in one class and "ks" in the other. It then returns the loader: `TTAdSdk.createAdNative()` in the TT class and `KsAdSDK.getLoadManager()` in `KsLossHandler`. The slot parameter is never read inside the helper. Every public load method passes its `adSlot` to `start`, and it passes the same slot again in the request it actually uses. That is `request(adSlot)` on the TT side and `new KsScene(adSlot.getUnitId(), adSlot.getAdCount())` on the KS side. The slot data only matters in the request, so the parameter on `start` is dead weight that implies a dependency that isn't there.

I'll drop the parameter and make it `start()` in both classes, then update every call site. On the TT side those are `loadBannerExpressAd`, both draw branches (`loadExpressDrawFeedAd` when `getSlotType() == 1`, otherwise `loadDrawFeedAd`), `loadInteractionExpressAd`, `loadFullScreenVideoAd` and `loadSplashAd`. On the KS side they are `loadDrawAd`, `loadInterstitialAd` and `loadSplashScreenAd`. I could keep the parameter and start using it, for example to pick an app id per slot. But the app id comes from `getAppId` with a fixed network key, and nothing in these methods varies setup by slot, so I'd be inventing behaviour. Removing the parameter is the honest change. Both helpers are `private static`, so the signature change stays inside each class, and the compiler will catch any call I miss.

Behaviour should be identical. The init call, the loader it returns, the requests built from `adSlot`, and all the listener and `HandlerUtils.passOn` error handling stay untouched. Init still runs on every load call, exactly as before. Whether calling init repeatedly is cheap is a separate question and I'm not changing it here. The public `load` methods still take `adSlot` because they need it for the request.

There is little new logic to test. A check worth keeping is that each public load path still builds its request from the slot's unit id and count, and still reaches the matching SDK load method. For the TT draw path, that means the branch on `getSlotType()` still selects the express versus the non-express draw call. A successful build covers the signature change itself.